BaseFragment now declares the analytics page and the toolbar and bottom-bar visibility flags as Kotlin properties, not getter functions. Fragments such as LocationCheckCompleteFragment still override `getAnalyticsPage()` and use the bare Hilt annotation, so they no longer compile against the base class. They need to be brought in line so the app builds and screens keep reporting the same analytics pages.

LocationCheckCompleteFragment extends the generated `Hilt_LocationCheckCompleteFragment` and is annotated with a plain `@AndroidEntryPoint`. That form relies on the Hilt Gradle plugin's bytecode rewriting to find the real superclass. It overrides `getAnalyticsPage()` to return `AnalyticsPage.Other`. Since the base's Kotlin-side contract now exposes `analyticsPage` as a property, the function override has nothing to override. I also want Hilt's base to be stated explicitly, so I pass `BaseFragment::class` to the annotation and import it. That matches what I'm doing in the sibling fragments, such as KycStartFragment, AccountFragment and SystemMaintenanceFragment. ExclusionFragment is the one exception, and it names `BaseNavFragment` instead.

I'm turning the override into `override val analyticsPage: AnalyticsPage get() = AnalyticsPage.Other`. A getter keeps the value evaluated on each read, the same as before, and avoids a stored backing field. This fragment's toolbar and bottom-bar hiding is documented just below. That code probably also needs its `isToolbarVisible`/`isBottomBarVisible` overrides moved to property form, and I need to check it. The check that matters most is a full build with the Hilt processor. Beyond that, I should confirm that the page reported to analytics is still `Other` for this screen.